The generated table classes, this one for GenWflCaeCollAreaEntry and its siblings such as GenSchSchSchedule, GenDocDctDocContent and GenUtlLckLock, wrap the table singleton in an explicit IRsProcessor cast every time they pass it to IQuery.execute. The class already implements IRsProcessor, so the cast is redundant. It clutters every query method and makes IDEs and static analysis warn about unnecessary casts across the generated tables. I want these calls cleaned up so they pass the processor directly, with no change in behaviour and no change to the public methods of these classes.

Right now execDynQuery and the finder methods here (getByCaStepPathIdEntryId, getByCaStepPathId, getByDeadline) all build an IQuery, set an error message where they have one, and call iq.execute with the result of inst() cast to IRsProcessor. The result is then cast to a GenWflCaeCollAreaEntry array. GenWflCaeCollAreaEntryTable is declared as implementing IRsProcessor and IGenDBTable, so if inst() returns the table type, the upcast to IRsProcessor adds nothing and the compiler would insert no check for it. The cast is just noise left over from the generator template.

My fix is to drop the IRsProcessor cast and pass inst() straight to execute. I keep the array cast on the return value, because execute probably returns a general type and the downcast to GenWflCaeCollAreaEntry[] is still needed. I could instead change inst() or execute to return something more specific. That would be a wider change to IQuery and to the generator's contract, and this cleanup doesn't need it. One thing I still need to check is the declared return type of inst(). If it returns Object or IGenDBTable instead of the table class, removing the cast would break compilation. Every sibling table gets the same treatment, so I'll confirm that compiling the whole set is enough to catch it.

The other place to watch is overloads. If IQuery.execute has more than one overload that takes a reference argument, removing the cast could make a call ambiguous or pick a different method. I need to look at IQuery's signatures before assuming the meaning is unchanged. The getByCaStepPathIdEntryId check that throws when more than one row comes back stays as it is. The same edit applies to the other generated tables (GenSchSchSchedule, GenDocDctDocContent, GenCtgUleUserLogEntry, GenCtgNodNode and the rest), one of which calls it through GenWbsWbsWebserviceTable.inst() instead of a bare inst(). If the generator template produces these files, it probably needs the same change, or the cast will come back on the next regeneration.

Behaviour should be identical, so the tests should confirm that nothing moved. A clean build with no new ambiguity errors is the main gate. Beyond that, a test should run execDynQuery and one finder against a small fixture and check that the same typed array comes back. It should also check that getByCaStepPathIdEntryId still throws AustinException when more than one row matches.